The back-navigation cleanup in the video view screen, and the matching cleanup in the video editor, read each earlier screen's stored activity reference by spelling out `Companion` explicitly. That is noisy and unidiomatic Kotlin. It makes these call sites harder to read and inconsistent with ordinary companion-member access. I want the same behaviour expressed in the normal Kotlin style.

In `backScreen()`, I check each static activity reference in turn: `homeActivity`, `albumactivity`, `videoListactivity`, `addPhotoActivity`, `video_editor_activity` and `activity_free_crop`. Each one is reached through `SomeActivity.Companion.field`, and every non-null one is finished. After that the method finishes itself and applies the exit transition. The explicit `Companion` qualifier is legal, but Kotlin lets companion members be accessed directly on the class name, which is the normal style. The block is a wall of repetition, and the extra qualifier hurts its readability. So the change is purely syntactic: `HomeActivity.homeActivity` resolves to the same companion property, and the null checks, the `!!.finish()` calls and their order stay as they are.

I'm deliberately not restructuring this with `?.finish()` or a loop over the references. That would widen a cosmetic cleanup into a behaviour review. The same pattern sits in the video editor, where the video list and album references are read before the overlay is captured, so I'm updating those two reads too for consistency. Other places probably still use the `Companion.` form and are worth a search, though leaving them is harmless. No test is really needed; a compile plus a quick back-navigation check covers it.